The TV settings rows no longer compile together. The clear-cache row calls SettingsActionItem with argument names the shared settings row no longer accepts, and the row is private, so the new TV settings screen can't build it. Make it compile and usable there.

TvSettingsClearCacheItem is private to its file. It passes supportingText and contentDescription to SettingsActionItem, and both carry the same clear_cache_full_desc string. The other setting items are being moved onto one common parameter set for SettingsActionItem, namely title, subtitle, description, type, accent and subtitleMaxLines. Under that set, supportingText has no matching parameter. The new settings screen file probably builds this row alongside the rest, so private visibility blocks it. I make the class internal, not public, which is enough for use inside the module.

I rename supportingText to subtitle. I drop contentDescription because it only repeated the subtitle text, and I leave subtitleMaxLines at 2. I also leave the remembered onClick and its keys (scope, viewModel, context) unchanged. Other items pass description for help text. I should check whether this row needs description for the help pane or whether SettingsActionItem falls back to the subtitle. A test should check that the row shows the title and subtitle and that clicking clears the image cache before calling the view model.